The home categories screen code has accumulated small readability problems. Some names mislead or say nothing: the category click callback calls its parameter a "pack", and the drawable-name string is just called "replace". One click handler declares a variable it never uses, and the config lookup carries a raw cast that hides the real types. Sibling classes have the same kind of naming issues. The goal is code that reads clearly and compiles cleanly, with no change in behaviour.

In HomeCategoriesFragment, the CategoryListener interface declares onCategoryClick with a Category parameter named clickedPack. That name is left over from a different concept and misleads anyone implementing the listener. In the click handler, after overridePendingTransition(0, 0), an App local is cast from getActivity().getApplication() and never read, so it only adds noise. In the image-loading path, the sanitised resource name is stored in a variable called replace, which names the operation rather than the value. It is then passed to both ResourceReader.getResourceId and getIdentifier.

My plan is to rename clickedPack to clickedCategory and replace to resourceName, and to delete the dead App local. For localConfig, the declared type is already Map<String, String>, so the raw (Map) cast is probably redundant. I still need to confirm that the value type of getLatestConfig() really allows a plain assignment. If it doesn't, dropping the cast will fail to compile, and I would fix the types rather than keep a raw cast. The other option, a checked cast with suppression, would keep the unchecked warning hidden.

None of this should change runtime behaviour. The same string still feeds both resource lookups, and the null check on localConfig stays. Renaming an interface parameter doesn't affect implementers. The same naming cleanup applies to RecentlyPlayedPresenter, RecentlyPlayedFragment's adapter and HomeScreenActivity's receiver. The checks that matter are a clean build and the existing tests still passing, plus category clicks and cover images behaving as before.